The navigation scene state, the car screen's copy of it, the switch tables and the view model's error alias each use their own enum for the same route error. The car screen converts between them by constant name, so if the names ever diverge the screen throws at run time. The switch tables also index by a different enum than the one the state holds. I want one route-error type shared by the scene state, the car screen and the error-case tables, so that route-failed and no-location-yet always reach the same car screen message.

Today SceneState stores its error as a NavigationIssue, and every path that carries it uses that type: the constructor, copy$default and hashCode. CarSceneState then keeps its own RouteError and builds it with RouteError.valueOf(state.error.name()). That works only while both enums have the same constant names. If they don't, valueOf throws IllegalArgumentException while the car screen is being built. RouteErrorMappings is keyed on RouteError ordinals and RoutingStatusSwitchMap on RoutingStatus ordinals. So the same error is seen through three enums and a name-based bridge. The view model's ErrorKind alias points at NavigationIssue as a fourth name for it.

The cleanest fix is to make RouteState the error type in all of these places instead of keeping the bridge. One alternative is to harden the valueOf conversion with a fallback, but that keeps the parallel enums and only hides a drift. Another is to key the switch tables on NavigationIssue, but that still leaves CarSceneState converting. With RouteState in SceneState, CarSceneState can assign state.error directly. Both switch maps can size their arrays from RouteState.values() and write RouteFailed as 1 and NoLocationYet as 2. ErrorKind becomes an alias of RouteState. The public field names (error, routeError, the $SwitchMap names) stay as they are, so callers that read them keep compiling. I leave the local name navigationIssue in copy$default and hashCode alone, even though it is now a slight misnomer.

Null still has to work. A scene with no error has a null error. The direct assignment passes null through, and hashCode already treats a null error as 0. Mask bit 8 in copy$default still keeps the current error. RoutingStatusSwitchMap keeps its NoSuchFieldError guards, so a missing constant leaves its slot at 0. I still need to check the rest of the project for code that builds a SceneState with a NavigationIssue, or that switches on RouteError or RoutingStatus. Each of those needs the same change to compile.

A test should build a SceneState with RouteFailed, with NoLocationYet and with no error, and wrap each in a CarSceneState. It should assert that routeError is the same constant, or null. Looking up each error's ordinal in both switch maps should give 1 and 2. Two states with equal fields, including the error, should be equal and have equal hash codes.